When a connected session changes its principal, it loses its session properties. After the change only the properties returned by authentication are left. Fixed values such as $SessionId, $ClientIP, $Transport and $Connector disappear, and the session can then no longer be found with a session fetch filtered on its own $SessionId. A principal change should update only what authentication decides, such as $Principal and roles. Everything else should stay as it was. This matters because monitoring, fetch queries and anything else keyed on those properties stops working after a session authenticates as a different user.

In ChangePrincipalValidatorImpl, the authentication callback's allow(properties) passes the authenticator's properties straight to client.changeIdentity. Those properties are only what authentication produced. The session's existing property map, which the validator already holds as sessionProperties, is ignored, so changeIdentity replaces the identity with a map that probably lacks the fixed properties. That would explain why $SessionId stops matching in a session fetch afterwards.

The fix I want is to merge, not replace. I will fold the authenticator's properties into sessionProperties using ServerPropertyUtils.updateSessionProperties, then hand the merged map to changeIdentity. The other route would be to make changeIdentity merge internally. But changeIdentity may have other callers that expect replacement, and the validator is the place that already has both maps. So the merge belongs there. Reusing the server's existing update helper, rather than a plain putAll, should keep whatever rules it applies, for example about which keys authentication may override. I still need to check exactly what it does with keys it does not recognise.

Edge cases: the authenticator may legitimately change $Principal and roles, and those must win over the old values. Fixed properties must survive. I also want to confirm that mutating sessionProperties in place does not leak into state shared with the client before changeIdentity runs. If it is a copy made for this request, that is fine. If the authenticator denies the change, nothing should be touched, and the deny path stays as it is.

The test in SessionsTest connects a client and reads its own properties with GET_OWN_SESSION_PROPERTIES. It then changes principal to "admin" with a password credential and asserts that the request returns true. Reading the properties again, it should find "admin" under $Principal, and $SessionId, $ClientIP, $Transport and $Connector should be unchanged. Finally, a SESSION_FETCH filtered on "$SessionId is '<id>'" should select exactly one session. That last check pins down the visible symptom, a session that becomes unreachable by its own id, as well as the property map itself.